Browser-internal pages (browser:…) need the privileged page bridge in JavaScript, but ordinary web pages must never keep it. This has to hold even after the same tab goes from an internal page to a normal site. Every page should still get the search-string bridge.

Right now the PageBridgeTest case only opens a fresh tab at http://example.com/ and checks that JS_OBJECT_BROWSER is absent and JS_REPLACE_SEARCH_STRING is present. That passes trivially, because the bridge is never added for that tab. The controller's loadUrl adds JsObjectBrowser under JS_OBJECT_BROWSER when the URL starts with "browser:" and removes it in the else branch. The search-string interface is attached once at construction. So the case that matters goes untested: a tab that loads browser:history and then navigates to an external URL in the same WebView.

I keep the fresh-tab null check for the JS_OBJECT_BROWSER bridge. I add a sequence on the active controller from getBrowserControllerManager: first browser:history, then http://example.com/. After that I assert the browser bridge is gone from controller.getWebview() and searchString is still registered. That pins down the removal branch rather than just the absence on a new tab.